In the second step of the preorder dialog, a new cash point fragment is nested into the step's container every time the view is created. After view recreation, such as a configuration change or returning to the step, duplicate cash point screens stack up. There should only ever be one.

Right now onCreateView always builds a cashPointFragment, sets its arguments bundle, and adds it via getChildFragmentManager() to R.id.preorder_new_step_two_container under the tag "preorderCashpointFragment". The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So each new onCreateView adds one more instance on top of the restored one. The fix is to look up the tag first and only add when findFragmentByTag returns null. Tagging is already in place, so this is the natural guard.

I'm choosing this over a replace transaction because replace would throw away a restored instance and its state. I'm also not relying on savedInstanceState, because that misses the case where the fragment's view is destroyed and recreated without saving state. One edge case: when an instance already exists, it keeps its old arguments, and the freshly built bundle is unused. I should probably check that this is acceptable. The old comment should be corrected too. A test should recreate the view or rotate the screen, then assert the child fragment manager holds exactly one fragment with that tag.